The row button helper in UiHelpers still asks the device layout whether it is a television by the old name. The device layout API now uses a single TV check, and other screens already use it. This call needs to match so the code compiles again and TV rows keep their own button styling.

In UiHelpers the row button reads the DeviceProfile from DeviceLocals.profileLocal and branches on layout.isTelevision(). TV layouts get a button 36 high, and other layouts get one 40 high. The device-layout checks are being unified around isTv, as ScreenContent3 and MovieScreens already do. That leaves isTelevision as a name that probably no longer resolves. The fix is to call layout.isTv() in the same place.

I keep the call on the layout rather than switching to DeviceProfile.isTv(), which some other screens use. That way the change stays a rename and cannot alter the condition. I should still check that the layout's isTv and the old isTelevision meant the same set of layouts, because a mismatch would move some devices between the 36 and 40 heights. Nothing else in this branch changes. A test should render the row under a TV profile and under a touch profile and check which button, and so which height, each one gets.